The Android wake-word and car-experience code repeats raw literals in several places: HTTP 401 in the background assistant, intent action strings, preference names and keys, recognizer error codes, spoken phrases and the schema version. Each value should come from one named source, so the files cannot drift apart.

In WakeWordBackgroundAssistant, the request path compares `first.code` to the bare number 401 to decide whether to refresh the session and retry. The `when (response.code)` branch uses 401 again to pick the "Sua sessão expirou" answer. The 200..299 range is clear on its own. The lone 401 is a magic number, and it appears twice, where one could be edited and the other missed. I'll use `HttpURLConnection.HTTP_UNAUTHORIZED`, which is the platform constant with the same value. That means an import of `java.net.HttpURLConnection` is probably needed if the file doesn't already have one.

This fits the wider cleanup. Recognizer errors move to `SpeechRecognizer` constants, and intent actions, extras and preference keys move to `WakeWordService` and `VaelonWakeWordPlugin`. I'm not defining my own constant, because the JDK one already names the meaning. Behaviour should not change. A test should check that a 401 on the first call triggers exactly one refresh and retry, and that a 401 on the retry still gives the session-expired answer.